In the message list's edit mode, pressing delete sends a request even when no message is checked, because the check looks at whether the list has any items. Select-all also checks admin messages of type "158002", which cannot be deleted. Delete should act only on checked messages, and select-all should leave admin messages unchecked.

The delete button's click handler guards on sAdapter.getList().size() != 0. That is the size of the whole message list, not the selection. With a non-empty list and nothing checked, getAllMid returns an empty id string, the title still resets to "编辑", and DeleteTask runs with that empty string. I'll build the id string first and guard on its length. That ties the check to what is actually sent, and I don't need a separate count of checked items. With nothing checked, nothing happens and the button text stays as it is.

The select-all helper sets isOpen = is_open on every UserMessage, so admin messages of type "158002" get checked even though they can't be deleted. I'll AND in a message_type test so those stay unchecked when selecting all, and deselect still clears everything. A test should pin down three things. Delete with no selection starts no DeleteTask. Select-all leaves "158002" items unchecked and checks the rest. A selection made up only of admin items is probably also a no-op, provided getAllMid skips unchecked items, which I still need to confirm.